The share and delete handling in the status list's selection mode reads awkwardly, and so do the matching screens. The URI lists are declared as List<Uri> and then cast to ArrayList when handed to the share intent. Loop variables have vague one-letter names, and a dialog is held in a local variable it doesn't need. I'd like this code tidied so it is easier to follow and consistent across the fragments. Sharing and deleting should behave exactly as they do now.

In StatusListFragment's action-mode handling, the repost branch builds the shared URIs in a `List<Uri> files` in both code paths. One path is for SDK N and above, which goes through a FileProvider content URI. The other path, for older versions, uses `file://` URIs. When more than one item is selected, each path passes the list to `putParcelableArrayListExtra` with an unchecked cast to `ArrayList<? extends Parcelable>`. The list is always created as an `ArrayList`, so the cast never fails. Still, it is noise and hides the real type. The loops call each selected index `h`, which says nothing about what it is. The delete confirmation creates an `AlertDialog` local only to call `show()` on it.

I'll declare `files` as `ArrayList<Uri>` in both branches. `Uri` is `Parcelable`, so the extra accepts the list directly and both casts go away. I prefer this to wrapping the list in a copy at the call site, because the list is never used as anything but an ArrayList. The loop variable becomes `position`, since it indexes into `adapter.getItems()`. The dialog becomes `alert.create().show()`. None of this changes behaviour. The single-item `ACTION_SEND` path, the FileProvider authority, and the read-permission flag on the N+ path stay as they are.

The same cleanup belongs in the sibling fragments so they read alike. In VideosFragment and ImagesFragment that means `i` becomes `intent`, the `onActivityResult` parameters get their standard names, and the temporary `listState` and `MenuInflater` locals are dropped, along with the now-unused import. One cross-reference comment in each of those two fragments needs its other-fragment name updated. VideoStatusFragment gets clearer names and no redundant String cast. A quick check should confirm that sharing one and several images still opens the chooser on both pre-N and N+ devices. Deleting with and without the confirmation dialog should still remove the selected files.